Our presenters keep casting the result of getMvpView() to their own view interface before every call, for example CreateEventMvpView in the event creation presenter and AssignLeadMvpView, BatchDetailsView and HomeMvpView elsewhere. Each presenter is already generic over its view type, so these casts add nothing. They clutter every callback and hide the typing the generics are meant to give. A wrong interface in a cast would also go unnoticed by the compiler. The presenters should call their views through the typed getMvpView() directly, with no change in behaviour.

CreateEventPresenter is declared with V extends CreateEventMvpView and extends BasePresenter over that V. Even so, every view call in loadBatches, the event creation method and updateEvent is written as ((CreateEventMvpView) getMvpView()).something(). That covers showProgressDialog before each request, onStopView in both the success and error callbacks, and showBatches, showEventSaved, showRetry, onEventUpdated and showBatchSelectionError. The casts add nothing. Since V's bound is CreateEventMvpView, a getMvpView() typed as V already exposes all of those methods. I want to confirm that BasePresenter declares getMvpView() as returning V and not some wider base view type, because the cleanup depends on that.

The cause is probably just habit copied from one presenter to the next. The same pattern appears in EnquiryCreatePresenter with AssignLeadMvpView, in BatchDetailsPresenterImpl with BatchDetailsView and in HomePresenter with HomeMvpView. So the change has to cover all of those presenters, not only this one. A project-wide search for the pattern of a parenthesised cast around getMvpView() should find any remaining presenters. I'll fix each one so the codebase stays consistent.

I could add a small typed accessor to each presenter that wraps the cast, or make the presenters non-generic over their concrete view. Both would be more code and more churn than the problem deserves. The generic parameter is already the right tool, and the casts only get in its way. Dropping them and calling getMvpView() directly is the minimal edit and keeps the type checking with the compiler. With an explicit cast, a presenter could cast to the wrong interface and the compiler would accept it. With the bare call, a method missing from V's bound is a compile error.

Behaviour should not change. V erases to its bound, so the runtime check the cast implied matches what the erased call already does. The isViewAttached() guards at the top of each callback stay exactly where they are, so a response arriving after detach is still dropped before the view is touched. The else branch in event creation still calls showBatchSelectionError when the request object is null. The bundle keys written for retry, such as PARAM_EVENT_ID and PARAM_SEND_SMS, are not touched. The casts of the throwable to RetrofitException are a separate matter. I'm leaving them as they are here rather than mixing a behavioural change into a typing cleanup.

One thing to check per presenter is whether any of them is declared with a looser bound than the interface it casts to. If so, removing the cast would fail to compile, and the right fix would be to tighten the generic bound instead. For the four presenters above, the bound and the cast target match, so plain removal works.

The main verification is that the module compiles. A compile failure would show a presenter whose bound doesn't cover the methods it calls. Existing presenter tests that mock the view and check the calls should pass unchanged. A focused test for CreateEventPresenter is still worthwhile. It should check that loadBatches calls showProgressDialog, then onStopView and showBatches on success. It should check that event creation with a null request calls only showBatchSelectionError and makes no network call. It should also check that callbacks arriving after the view detaches make no view calls at all.